Two products in the SMS shop do nothing the player can see. The companion hire row never becomes available: it should open once a chapter end has been reached, including in a save loaded from that point. Buying it should add one companion to a party of one, and loading the game again must not add a second. The map marker product should mark each exit on the field map. Right now it changes nothing on screen. Both products take payment, so each one has to deliver what it sells. The shop test should check this.

The paid-product test buys items and checks the confirm dialog. It then checks that the shop cursor moves again. It never touches the hire row or the map marker. I want to extend `bPaidGrantsExactlyItsProductAndLoadGameKeepsIt` so it covers both. `GameScreen.lastIndex` at -1 means the hire row is closed. Other tests already pin that the chapter end and a loaded chapter save set it to 0. So here I set it to 0 directly rather than playing to a chapter end. Then I move to the row, buy, and expect `Hero.teamSizes[0]` to be 2. I call `SmsPurchase.loadGame()` and expect it to stay 2, because a restored purchase must not hire twice.

The marker is harder, because only pixels show it. The game paints into a back buffer, a private static `buffer` on `CMidlet`. A small helper reads it by reflection and samples one pixel with `getRGB`. Painting runs on its own schedule, so the helper polls for up to a second. It compares the low 24 bits with 0xffd800, which I take to be the marker frame's colour. The sampled point is the centre of the exit tile at column 18, row 10, four pixels above its top edge, minus `Battle.cameraX` and `Battle.cameraY`. The frame is drawn from the tile's top centre, so that spot should be covered. Since the helper uses reflection, the test method now declares `throws Exception`.

A check that only ever passes would prove nothing. So I first walk right and assert the pixel does not show that colour before the purchase. Then I go back to the shop, move down eight rows, buy the marker, and return. The same spot should now show the colour. If the camera scrolls between the two samples, the coordinates are off. The walk happens before I compute the coordinates, and nothing after that should move the camera. This probably still needs a look if sampling turns flaky.